The referral and deep-link callbacks import their lambda, function-interface, intrinsics, Pair and Unit types from short placeholder packages such as fs, gs and tr. They should use the standard Kotlin runtime types instead, so they match the rest of the app and interoperate with Kotlin callers.

ReferralDataHandler extends Lambda and implements Callback1, taking those from gs and fs. It also builds analytics maps with Pair and Unit from tr. Those types mirror the Kotlin runtime ones. So does every sibling callback: BranchParamsHandler, CircleCanvasDraw, the constraint blocks and LoadStateObserver. Each sibling gets the same types, BranchParamsHandler from the same fs, gs and tr packages and the rest under differently named ones. The classes cannot be handed to code expecting a real kotlin.jvm.functions.Function1. PayNowClickAction treats a view-model callback as a Callback1 rather than as that function type. Keeping parallel copies of these types is the problem.

I will point the imports at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, and kotlin.Pair and Unit. Callback1 in the implements clause becomes Function1. The other packages (f6, ur, vd) stay as they are, since only the Kotlin-runtime lookalikes are in scope. The body should not need changes if the method signatures match. Any remaining references to the old packages in other files still need a look, along with anything that casts to Callback1. A compile of the whole module, plus a test that the handler can be passed where a Function1 is expected and that invoke still stores the referral, would pin this down.